When the big-image screen saves a picture, its background worker never finishes: after showing "保存成功" it stays parked in a message loop. Tests that check the save can then read results while that thread is still alive. I want save and share workers to end cleanly, and tests to wait for that before asserting.

Right now the save consumer in BigImageActivity2 runs on a fresh thread from Schedulers.newThread(). It calls Looper.prepare() and then Looper.loop() around the toast, so the thread never returns. In BigImageActivity2Test I only wait for the "保存成功" toast, and then I read the content resolver's insert statements. A stuck or half-finished worker makes that racy, and it also leaks threads across tests. I'm removing the prepare/loop pair, closing the output stream in a finally, and moving the media-scan broadcast to after the file is written.

In TestBackend I want a guard that proves no such worker is left. The helper waitNoLooper(owner) uses waitFor to poll Thread.getAllStackTraces(). It waits until no thread's stack both contains a frame starting with "android.os.Looper.loop" and has a frame whose class name starts with the owner's class name. Matching on the prefix also covers inner and anonymous classes like the Consumer. Checking both conditions keeps the main looper and unrelated Robolectric threads from matching. The test calls it right after the toast wait, before it looks at the insert. The share path probably needs the same check later.